When progress for two different files is saved within the same millisecond, their part rows can end up with the same id. One file's saved progress then collides with the other's. Download records for separate files should always be stored apart.

Right now DownloadRecordManager builds each fileDownloadLog id by joining System.currentTimeMillis() and the part index, so time 1234 with part 3 gives "12343". Nothing about the file goes into it. If two files are saved in the same millisecond, part 3 of each gets an identical id, and one row can clash with the other. The concatenation is also ambiguous by itself, since time and index just run together. Putting the fileName and an underscore in front keeps the timestamp-plus-part scheme, so saving the same file again later still adds rows rather than replacing older ones. It also separates files that share a timestamp.

I'll keep the comment in step with the new "a.mp4_12343" form. Code that reads these ids back or parses them probably needs a look, since their shape changes. A test should save two files in one go and check that both sets of parts survive.